Several screens resolve color resources through the project's own ContextColors helper in app.receiver. That duplicates what AndroidX already provides. The goal is for every text and animation tinting site to resolve colors the standard way. Colors on screen should not change, and there should be one consistent approach across the codebase.

Right now AppHelpers builds a spannable title and subtitle. It sets a bold span from titleStart to the builder's length with flag 17, then gets a foreground color for resource 2131099843 through ContextColors.getColor(textView.getContext(), …). The same helper call shows up in the reception activities, LpnListCallback, InventoryViews, the Lottie tint code in e_2, and NewsQuantityProductReception. The helper has the same (Context, int) signature as ContextCompat.getColor, so I can swap it in directly without touching arguments or span logic. I'm not building a new wrapper, because that would just recreate the indirection I'm removing.

I still need to check what ContextColors.getColor does internally. If it only delegates to the framework or ContextCompat, the swap is neutral. If it applies a theme or does something extra, the results could differ. Each file's import changes from app.receiver.ContextColors to androidx.core.content.ContextCompat. Once no callers remain, ContextColors can probably be deleted. A test should check that the subtitle span's color equals ContextCompat.getColor for 2131099843, and that the bold span ranges stay the same.